The video overlay and canvas no longer build, because they still read the frame converter's `frameVersion` and `framesDrawn` and call `draw`, which the converter no longer exposes. Redraw on each new frame, fit-or-crop drawing, and the thumbnail shown until the first frame must all keep working.

`VideoCanvas` reads `player.converter.frameVersion` only so the Canvas subscribes to redraw on each decoded frame, then calls `converter.draw(...)` with the canvas size and the `crop` flag. The overlay shows the `thumbnailUrl` preview while `framesDrawn == 0`. The converter's API has changed: its per-frame observable is now `timestamp`, drawing is `drawFitted`, and it exposes `frameWidth`. The player API elsewhere is also moving to properties (for example `isMuted`, `volume`). So these call sites must follow.

I read `timestamp` as the subscription trigger, since it probably changes with every new frame. I call `drawFitted` with the same arguments. For the thumbnail I switch to `frameWidth == 0`. It is probably zero until the first frame is decoded, but I need to check that it is never reset mid-playback or left at zero on an empty frame. A test should confirm the preview disappears once the first frame arrives and that the canvas redraws as frames advance.